On the exam page settings screen, a document upload that fails for any reason other than the size limit gives no error at all. The user sees nothing and is left waiting. Also, saving a page with unchanged text and file does not stop after finishing. Every failure should show a message, and the unchanged case should simply close.

In the send callback, the promise is rejected only when the result is unsuccessful and `errorCode == 1`, which becomes a `FileSizeLimitException`. Any other unsuccessful result rejects nothing, so the promise probably never settles. The `failure` handler, in turn, toasts only for `FileSizeLimitException` and swallows anything else, `NoSuchFileException` included. I'll add a branch that rejects with a plain `RuntimeException` carrying a short message for every other unsuccessful result. In the failure handler I'll add an else that toasts `e.message`, falling back to `e.toString()`. That is simpler than inventing an exception type per error code, and it also makes the missing-file case visible.

In the save path, when `desc` and `key` match the current page, `finishActivity()` is called, but the code keeps going into the update logic. It needs an early `return`. Tests should check that a non-1 error code produces a toast, that size-limit errors still show the size message, and that an unchanged save makes no server update.